The game-metadata holder in the deviceinfo package is still called GameInfo2, and every caller has to use that name: the report header (CommonParams), the log event builder, SDK lifecycle init and the component hub. The "2" suffix carries no meaning and sits oddly next to AccountInfo, ChannelInfo and EnvironmentInfo. I want the class to be known as GameInfo everywhere, with its behaviour unchanged, so the naming is consistent and nobody is left wondering whether some other game-info class exists.

Today CommonParams fills several fields from static calls on GameInfo2 when each instance is built. gameId, source and both copies of orientation, appVersionName and appVersionCode in the nested classes come from getGameId, getBizSrc, getOrientation, readVersionName and readVersionCode. The class Javadoc also names GameInfo2 when it explains that later changes are not picked up. Nothing is wrong with how these values are read. The only problem is the name, which is unclear and doesn't match the sibling info classes.

The simplest approach is a plain rename. The class file becomes GameInfo, and its NGLog tag follows because it is built from GameInfo.class.getName(). Every reference then moves over: the imports and calls in LogEvent and SdkLifecycle, plus the field type, constructor call and getPolicy return type in ComponentHub. I could keep GameInfo2 as a deprecated subclass or alias for a while, but the ones I know to check are internal SDK classes, so a clean rename is better than leaving two names around. Before I decide, I need a search for any remaining GameInfo2 text, such as reflection, proguard keep rules or string references, because those would not fail at compile time.

In CommonParams, every GameInfo2 call switches to GameInfo and the Javadoc is updated. The static methods, the serialized names and the field initialisation order stay the same, so the JSON output should not change. One side effect is that the log tag string changes with the class name, which matters only if anyone filters logs by it. A test should serialize CommonParams after init and check that gameId, src, orient, versionName and versionCode match what GameInfo returns.